When editing a work order (Arbeitsauftrag) fails to save, for example because its file cannot be written, the user is never told. The error is only written to the log, and the dashboard is refreshed as though nothing went wrong. The user therefore believes the change was stored when it was not, and the edit is quietly lost. A failed save should be reported to the user with an error dialog that names the affected work order. This needs a test that forces a real write failure and checks that the user sees the message.

At the moment, `ArbeitsauftragEditierenAktion.verarbeiten` calls `alleAufträge.speichere(eingabe.auftrag())` and catches the `IOException`. All the catch block does is log "Das Speichern ist fehlgeschlagen." The comment there says the caller is not told and that the dashboard refresh in `ausführen` still gets published. So the only trace of the failure is a log entry the user never looks at. The refreshed dashboard probably shows the old stored state, and that is easy to miss.

My plan is to keep the log call and add an error dialog in the same catch block. `DefaultDialog.showErrorDialog` takes the window stack from `befehl.session().getMainWindowStack()`, the title "Speichern fehlgeschlagen", and a message built from `eingabe.auftrag().identifikation().alsText()`. That way the user knows which order was affected. I could rethrow instead, but then the failure would run into whatever `ausführen` does with exceptions, and I would have to check whether the refresh still happens. Reporting the failure right where it is caught leaves the existing flow alone, and afterwards the refresh shows the real stored state. I will update the comment to say that.

For the test, I need a save that really fails without any mocking. I set up a `Testproduktion` in the temp directory and release it. Then I walk the directory to find the JSON file for order 2, delete it, and create a directory with the same name, so that writing to it fails. The dialog is probably modal and blocks the calling thread, so I run `verarbeiten` on a separate thread. It uses a real `ArbeitsauftragEditieren` built with a `DemoWerpSession`, and the data carries a change (`mitÄnderungen(3, "eilig")`). `Testproduktion` already has the helpers `warteAufDialog` and `alle`, but they are private. I will make them public so the test can wait for the dialog titled "Speichern fehlgeschlagen" and click its first `JButton` on the EDT. `warteAufDialog` polls for up to 30 seconds.

The test has to show two things. The dialog appears, which `warteAufDialog` proves by finding it by title. After the dialog is dismissed, `verarbeiten` returns and does not hang. I will join the thread with a 30-second limit and assert that it is no longer alive. Clicking the first button assumes the error dialog has exactly one relevant button. If that turns out to be wrong, I will pick the button more precisely.